Reporting a post from the report dialog does not work reliably. Both report paths, the free-text reason and the checkbox reasons, send to a fixed server address written directly into the code. They also go through request and queue classes with unclear names whose parameter and header hooks may not be the ones actually called. The report should reach the same backend the rest of the app uses, still carrying the post id, the reason and the auth header. The server location should be changeable in one place, as the delete, follower and like requests are also being moved.

Right now the click listener builds a POST (method 1) to a literal address ending in "reportpost" in two places. One is the branch where the user typed a custom reason. The other is the branch where they ticked one of the predefined reasons. Each one creates a request of type c3.b_2, queues it through d3.g_2.c(owner.context).a(...), and overrides methods named m() and k() to supply the form fields and the "auth" header. Those names are unclear. Unless they line up with what the request class actually calls, the "post" and "reason" fields and the token may never be sent. The hardcoded host is also a problem by itself, because it cannot follow a server move.

I'll use Volley's StringRequest and queue it with Volley.newRequestQueue(owner.context).add(...). I'll override getParams() and getHeaders(), since those are the hooks Volley is known to call. The URL becomes AppClass.appContext.getString(R.string.base_url) + "reportpost". DeletePostListener, RemoveFollowerRequest, LikePostRequest4 and the profile fragment's loader are moving to the same pattern, so the report path should match them rather than keep its own literal. I'm leaving everything else alone: the response parsing, the error listeners (ReportErrorListener and ReportEmptyErrorListener), the auth choice between getToken and getUserToken, and the visibility toggling.

A few things depend on code outside this file. The base_url resource has to end with a slash, because "reportpost" is appended directly. I should confirm that. AppClass.appContext also has to be set before anyone can open the dialog. It probably is, since the application class initializes it, but that still needs a look. A new queue is created on every click, which is no worse than what happens now. Sharing one queue would be a separate change.

A test should check that both branches send a POST to base URL plus "reportpost". The body should carry "post" set to the selected item's postId and a "reason" taken from the typed text or from the checked box. The "auth" header should be present. The test should also cover a success response and an error response, and confirm they still reach the existing handlers.